The SMS share screen works, but its code is hard to read. Parameters and locals carry meaningless names like arg0, arg1, e2 and jsonObject2. The reader has to work out what each one holds: the saved instance state, the network error and its callback flag, the nested message payload, the caught exception. I want descriptive names throughout this activity so it is easier to maintain and review. Its behaviour and the request it sends must not change.

In ShareSmsActivity, onCreate takes its Bundle as arg0. The request-building block puts the loginToken on jsonObject, then builds a second object called jsonObject2 with type, title, sender, receiver and content, and stores it under the "msg" key. The catch variable is e2, probably because it was named to avoid clashing with some other e. In the request callback, onError names its parameters arg0 and arg1 and passes arg0 to Consts.showNetErrorMsg. None of these names says what the value is. I'll rename the Bundle to savedInstanceState and the payload object to msgJson, since "msg" is the key it goes under. The exception becomes e, and the onError parameters become ex and isOnCallback, which describe the error and the boolean flag.

This is only a rename of local and parameter names, so overriding methods keep their signatures and callers are unaffected. I have to check that no other e or ex is in scope inside that try block or callback, or the new names would shadow or collide. All of the JSON keys, the setContentView-before-super.onCreate order, and the body sent through params.setBodyContent stay exactly as they are. I'm not reworking any logic here. A test, or a quick manual check, should confirm that the serialized request still nests the same five fields under "msg" and that network errors still reach showNetErrorMsg.